The personalized-plan content actor builds the habits screen state with argument names that no longer match that state type, which the renewal win-back flow also fills, so the code fails to compile. It should build again, and both flows should fill the shared habits screen the same way.

The actor maps the habits wording and items into `HabitsScreenUiState`. It passes `badge`, `ctaContent` and `habits`, and for each `HabitUiItem` it passes `habitLabel` and `highlighted`. The state type probably now uses `label`, `cta`, `items`, `tip` and `isCoreHabit`. The renewal win-back actor is moving to `tip` and `isCoreHabit` as well. So the fix here is a rename at the call site, with the mapping logic left as it is. The label is still the premium wording. The CTA still replaces every "%s" with `formatWeightWithUnit(weightKg)`. The tip still picks core or support from `isBadgeProminent`, and `isCoreHabit` takes that same flag. The `require` on a non-empty list stays. I could add aliases or a second constructor on the state type to keep both names, but that would keep two vocabularies for one screen, so I won't.

The composables or other code that read these fields probably need a look too. A test should check that a prominent habit gets the core tip and `isCoreHabit = true` while the others get support and false. It should also check that the CTA contains the formatted weight and that an empty habits list still fails the `require`.